The search and product view models build requests and responses with constructor argument names that no longer match the model and repository parameter names. Examples are nextPage/globalSearchResponse, searchField/searchString, textScope, and lang for Locale. The named arguments need to line up with the current model definitions so the code compiles and sends the intended fields.

In SearchViewModel, the global search result is wrapped in SEInstalledBaseApiPageResponse using the argument names nextPage and globalSearchResponse. The guided search body uses SearchBeanItem(searchField, searchString), Scope(textScope, country) and Locale(country, lang). The model classes' parameters have been renamed, probably alongside other model changes in this batch. The new names are page and response on the page response, field and searchValue on the search item, brand on Scope, and isoCountry and isoLanguage on Locale. Because these calls use named arguments, the old names no longer resolve.

I could switch to positional arguments, but that risks silently swapping country and language, which are both strings. I'll keep named arguments with the new names. The values stay the same: "product_reference", the query, "Schneider Electric", country, lang and the count 3. ProductViewModel needs the same renames, including httpUrl and the request parameter names on the repository calls. A test should check that the serialized guided-search body puts country and language in the right fields and that the posted page response carries page and response unchanged.